The review list on the product detail screen only loads more reviews when the user taps the retry/next control in the footer. Users who scroll to the end of the loaded reviews just see the footer and have to tap to get more, even though more pages exist. The review footer should be able to fetch the next page by itself as soon as it scrolls into view while pagination has not reached the end. Tapping the "next reviews" label should still work as before. Other screens that page their content must keep behaving the way they do now.

Right now the "load next page" logic lives inline in NavigationClickListener's click handler. On a retry click it sets the owner adapter's state to LoadingEvent, takes getRetryAction() as a com.bumptech.glide.g_2 holder and switches on holder.a. Case 20 calls loadMore(true) on a SubMenuFragment's view model, 21 does nothing, 23 launches reviewLoadCoroutine in the ProductDetailViewModel's viewModelScope, 24 calls loadMore on DiscountedFragment, and anything else goes to SearchFragment. The names g_2, a and b are unclear, but what they mean is simple: a picks the screen and b is that screen. The problem is that this dispatch can only be reached through a click, so the review footer adapter cannot trigger it on its own.

I'll move the switch into a public static loadNextPage(holder) that does nothing for a null holder, and have the click handler call it with loadMoreAdapter.getRetryAction() after setting the loading state. The click path keeps the same behaviour. I'm not copying the switch into the review adapter: that would leave two copies of the per-screen routing, and they would drift apart. ReviewLoadStateAdapter then gets a retryListener holder, a showFooter flag (default true), and a retry() that sets LoadingEvent and calls loadNextPage. It remembers the last bound LoadState in onBindViewHolder. In onViewAttachedToWindow it calls retry() only when showFooter is on, the bound state is a ChangeEvent, and endOfPaginationReached is false.

Edge cases: a null retryListener must be a no-op, which is why the null guard sits inside loadNextPage. Setting LoadingEvent straight away should rebind the footer into a non-ChangeEvent state, which probably stops repeat triggers if the view reattaches. Whoever owns the review footer still needs to set retryListener for the product detail screen. A test should check three things. Attaching the footer in a ChangeEvent state with more pages calls the case-23 path exactly once. It does nothing when endOfPaginationReached is true or showFooter is false. Clicking still dispatches each case the same way as before.